Several classes import RxJava types under meaningless aliases: LambdaObserver as h_2, CompositeDisposable as a_2, Observable as q_2, BehaviorSubject as b_2. Code like `h_2({ loading: Boolean? -> ... })` forces readers to scroll to the imports to learn what is being built. The wanted result is that these types appear under their real names everywhere, so the subscription code reads plainly. Behaviour must not change.

In EmptyUserInterestsViewModel, subscribe() builds three observers with h_2: one each for the controller's isLoading, isLoaded and error streams. Each is subscribed on the main thread, added to subscriptions, and recomputes isLoading through resolveLoadingStatus(). The only problem is the alias. h_2 is the same LambdaObserver type, so dropping the "as h_2" and using LambdaObserver at each call site changes nothing at runtime. I won't add a local typealias, since that just renames the confusion. I also won't move to the Observable.subscribe(lambda) overloads. They return a Disposable instead of taking the observer, and they would change how the observers are built and disposed, which is more than a naming cleanup. CompositeDisposable is already imported without an alias in this file, so only the LambdaObserver import changes here.

The same aliases appear in other files: MyLibraryThumbnailView, MyLibraryListItemView, DownloadedNewspaperViewVM, ToolbarActionsView, DownloadProgressView and CalendarPopup. They need the same treatment, including the q_2 parameter types and the b_2 return type of getSelected(). One edge case is name clashes: a file may already import Observable or BehaviorSubject directly. In DownloadedNewspaperViewVM, BehaviorSubject is already imported, so the aliased line can simply go. A project-wide search for "as h_2", "as a_2", "as q_2" and "as b_2" should confirm nothing is missed. No new test is needed beyond a clean compile and the existing tests still passing.